The personal info screen's data binding class doesn't fit how the rest of the app refers to that screen. One ImageView is exposed under a generic name, arrowImage3, rather than the name the screen's code probably expects, nicknameTivv. Callers also have no way to read back the view model or click handler they set on the binding. The field should carry the expected name, and the bound PersonalViewModel and PersonalInfoActivity.ClickHandler should be readable from the binding, the same as in the app's other binding classes.

ActivityPersonalInfoBinding holds its views as public final fields that the constructor sets in a fixed order. The ImageView between gridLine2 and inputEdit is currently called arrowImage3. setViewModel and setListener are abstract, and the comment says the Impl marks a dirty bit and requests a rebind. The values they store live in mViewModel and mListener on this base class, but nothing returns them. Code that needs the current model or handler has to keep its own reference. Code that expects the view under a different name cannot compile against this class. Several sibling bindings are being brought in line the same way, with fields renamed and getters added, so this one should match.

I am renaming the field, the constructor parameter and the assignment together. The parameter keeps its position, so the Impl subclass's positional super call is unaffected. Any code that reads binding.arrowImage3 directly will break, so I still need to search the project for it. The getters can be plain concrete methods on the base class that return mViewModel and mListener. Making them abstract would force the Impl to add code for no benefit, because the fields already sit here. Both getters are @Nullable because both setters accept null, and neither should ever be declared @NonNull.

A test should set a view model and a listener, then check that the getters return the same instances. It should also set each to null and check that the getters return null. It should confirm that nicknameTivv is the ImageView at the old arrowImage3 slot, and that the binding still inflates and binds as before.